The restart lambdas for BackButton and InputField, like many callbacks across the app, return the value through `l2.p_2.a`, an unclear alias. That makes the Unit result hard to read. Return Kotlin's standard Unit singleton everywhere so the intent is obvious and consistent.

In FormControls, the recompose lambdas assigned to `scope.d` call BackButton or InputField again, passing `G.d_2.W(changed | 1)`, and then return `l2.p_2.a`. That value is the Unit the `x2.e_2` callback contract expects, but the name does not say so. The same pattern runs through the other callbacks: the `b()`, `i()` and `invoke` methods, the restart wrappers, and local variables typed `l2.p_2`. I want every one of them to use `kotlin.Unit.INSTANCE` directly, with no new helper or local alias, so readers see the standard type.

The returned value must stay the same singleton, otherwise any identity check against Unit would break. That is probably true today, but I still need to check that `l2.p_2.a` really is `kotlin.Unit.INSTANCE`. I also have to update the declared types of the `unit` locals and the argument to `G.d_2.e`, and search the remaining files for leftover `l2.p_2` uses. A test should pin down that these callbacks return `kotlin.Unit.INSTANCE` and that the recompose behaviour is unchanged.